On the trade download screen, when the user unchecks the last selected type tag or payment tag, the screen still keeps the old selection. The download is probably then filtered by choices that no longer appear on screen. An empty tag group should mean an empty stored selection.

Both FlowTagLayout listeners in TradeDownLoadAcitvity return early from onItemSelect when selectedList is empty. They do this without touching the viewModel. So typeSelectIndexs and paySelectIndexs keep whatever they held before the last tag was unchecked. The type listener even has a comment saying the stored selection is left as it was. The UI shows nothing selected while the model still holds stale indexes. Whatever reads those lists, probably the query built for the download, then uses filters the user has already cleared.

The simplest fix is to clear the matching list in that same early-return branch. I keep the return so the "全部" special handling and the normal path don't run on an empty selection. I also update the comment to match. The pay listener needs the same one-line change. I still need to check how consumers treat an empty list, whether as "no filter" or "all". A test should uncheck the only selected tag in each group and assert that the list is empty afterwards.